Toast durations across the reader code, including the TTS synthesizer error path, are passed as bare integers such as 0 and 1. A reader can't tell which duration is meant. Each should name its Android duration constant so the intent is clear, with no change in behavior.

In PaperSynthesizerListener's error handling, there are two short toasts. When TTS resources are available, it shows tts_turn_to_local_text and switches to the local voice. When the network is down, it shows network_error_hint and stops TTS. Both pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, so the behavior is fine, but the magic number hides the intent. It also invites mistakes, because elsewhere a 1 means LENGTH_LONG.

I'll swap each literal for the named constant, Toast.LENGTH_SHORT for 0 and LENGTH_LONG for 1. I'll keep the values exactly as they are, so nothing the user sees changes. The same cleanup applies to the other toast call sites and to setVisibility calls that use 0, 4 and 8, which should become View.VISIBLE, INVISIBLE and GONE. Files that start using View need its import. There is no logic to test here. A compile and a quick check that each mapping keeps its old value is enough.